The pager layout binding declares its adapter field and its abstract setter with the unclear type `androidx.viewpager.widget.a` instead of the standard ViewPager adapter class. Callers cannot hand it an ordinary `PagerAdapter`, so the pager screen cannot be wired up reliably. The binding should accept the standard adapter type.

Today `PagerBinding` holds a protected `pagerAdapter` field and declares `setPagerAdapter` as abstract, both typed as `androidx.viewpager.widget.a`. It is unclear what that name is meant to be. It does not match the adapter type that `ViewPager` actually takes, which is `androidx.viewpager.widget.PagerAdapter`. Any code that builds an adapter and passes it to the binding therefore refers to a type that does not line up with the one the rest of the project uses. I am switching both the field and the setter parameter to `androidx.viewpager.widget.PagerAdapter`. I am keeping the fully qualified form the file already uses rather than adding an import, so the change stays small and consistent.

Other pieces have to agree with the new signature. The concrete binding implementation that overrides `setPagerAdapter` and passes the adapter to `viewPager` probably needs the same parameter type. The layout's data variable declaration and any callers that currently reference the odd type also need a look. A test should confirm that the project compiles and that setting a `PagerAdapter` subclass through the binding leaves that adapter on `viewPager`.